The date-and-time fields in our model classes, including the expiry date on balance entries, are typed as `cl.t_2`, a name that says nothing about what it holds. They should use a standard, recognisable zoned date-time type, so the models read clearly and work with ordinary date APIs.

`BalanceEntry` is a sealed class, and two of its subclasses declare `expireDate: t_2?`. The second of them also carries a mutable `isUse`. Both import `cl.t_2`, and what that type is remains unclear from its name. The same type appears across the app models, the Moshi response models and `HashUtil.combineHash`, so changing only this file would leave mismatched types at every point where data is handed between them. I'm replacing the type with `org.threeten.bp.ZonedDateTime` everywhere in one pass. I'm not adding a typealias to `t_2`, because that would keep the unclear name in every signature. Nullability stays exactly as it is: `expireDate` is still optional in both subclasses, and the constructor order and the superclass call do not change.

`BalanceEntry` needs `Serializable`, and the `UsableMerchant` comment says the date type must be serializable for that class to work. I still need to check that ThreeTenBP's `ZonedDateTime` serializes in the way these classes expect. I also need to check that the Moshi setup registers an adapter for `ZonedDateTime`, since fields like `expire_at` and `used_at` are parsed from JSON. Tests should construct both subclasses with a null and a non-null `expireDate`, round-trip them through Java serialization, and parse a response that contains an `expire_at` value.